The server select screen's speed test only pings the login servers and only the login list is reachable by the test. When another server type is selected, the speed test should ping and time that type's listed servers, so users see answer times for whichever list they are viewing.

The test reloads the list and then reads the first item holder at the fixed key 100, which assumes the login servers are the only list being speed-tested. Keys appear to be built per server type as type times 100, so 100 is simply the first entry of type 1. Once the activity pings whatever list matches its current server type, the hardcoded key would point to the wrong row, or to no row at all, whenever the type differs. So the test should derive the key from activity.currentServerType times 100. That keeps it valid for the default type and makes the intent explicit. The doc comment should say "listed servers" instead of "login servers".

The rest of the work is in the activity and is not in this file. Speed test should probably use the currently shown list rather than a fixed login list. currentServerType also has to be reachable from the test. The test should pin that the first row of the current type's list ends up with an "ms)" suffix within the 15-second wait. A further case worth covering is switching to a non-login type before reloading.